Analytics events from the answer-save count popup ("关闭" and "继续" clicks under "cycg-answer-save" / "count-popup-click") are reported with a site identifier where a context is now expected. These calls need to match the reporter's current signature so the popup clicks keep being recorded.

In AnswerBackDialog, both click handlers call AnalyticsReporter.report with AppConfig.siteId as the first argument, followed by the event name, the category, and a label ("关闭" on close, "继续" on continue). The reporter's first parameter is changing to take a context, so passing the site id no longer fits. AppConfig already appears to provide a context, so I switch both calls to AppConfig.context and leave the event name, category and labels exactly as they are. That way dashboards keyed on those strings are unaffected.

The rest of each handler stays as it is: dismiss() and the callback invocations keep their existing order. Other report call sites across the project probably need the same change, and I still need to check them. I also need to confirm that AppConfig.context is initialised before any dialog can be shown, since a null or late-initialised context here would break the click path. A test should check that each button reports its own label.